The identity card issue date check should work at day precision. Today's date must always count as "not in the future", whatever the time of day. Tomorrow must always be rejected. The expiry date check should use the same notion of "today", so both rules behave the same way.

NotFutureDateIssueDateValidator takes a TimeRepository and builds its "not in the future" rule from it. The limit probably comes from the repository's current moment with the time of day still attached. If so, the outcome at the boundary depends on when the user submits and on what time component the entered date carries. I want the limit to be the start of today. I'll add a small private helper next to the validator that calls getCalendar() and then clearTimeOfDay() from the ktx time extensions. Keeping it in a helper lets the "latest passing date" meaning be stated in one place. NotPastDateExpiryDateValidator gets a matching currentDate helper built the same way.

The validator's constructor still has to switch to the new limit. I need to confirm that the comparison treats a value equal to the limit as passing. I also need to check that entered dates are really at midnight, because a time part later in the day would now fail. Tests should fix the repository to a late hour of a given day. They should then assert that that day passes and the next day fails.